The login test that enters without any configuration checks only that the configuration screen opens. It never checks that the app, when it starts, brings up the Mercado Pago point SDK. That start-up matters because a terminal relies on it. Breaking it would go unnoticed. The test should also confirm that the Application's start-up asks for the payment service of the "com.mercadopago.smartpos" package.

The point SDK starts only once per process. MercadoPagoPoint keeps that as a static AtomicBoolean named SDK_INICIALIZADO. Robolectric reuses one JVM across tests, so an earlier test has probably already set the flag. If I call the Application's onCreate again, it would then skip the start, and no service request would appear. Inside the test I reset the private static through reflection, which is how a fresh process would begin. I then run app.onCreate() by hand. I could add a reset hook to MercadoPagoPoint, but that puts test-only API into production code, and reflection keeps the production class untouched. The method now declares throws Exception because of the reflective calls.

After onCreate, the next started service seen through shadowOf(app) should target the "com.mercadopago.smartpos" package. That pins the real behaviour: start-up reaches the SDK and starts its service. Only after that check does the existing flow run: open Login, tap btnEntrar, expect Configuracao. One risk is that another service gets started first during onCreate. If so, getNextStartedService would return the wrong one, so that ordering needs a check.